The test helper class (`Screens`) can already collect the visible texts under a view. HomeTest carries its own recursive walk just to check whether a screen holds an AdView. Tests should have one shared way to visit every view under a root, in layout order, so any check can run over it.

Today `texts` walks the tree itself. It adds a TextView's text when the view is shown, then recurses into each child of a ViewGroup. HomeTest's private `holdsAdView` repeats the same recursion, only returning early on an AdView. The traversal is identical; only what each caller does at a node differs. So I pull the walk out as a static helper in `Screens` that returns the root plus all descendants as a list. It goes depth-first with the parent before its children, which matches the order `texts` produces now. `texts` then becomes a filter over that list, keeping the same TextView and `isShown()` check.

A list costs a little more than stopping early, but these trees are small and a list lets callers use streams. In HomeTest, `holdsAdView` can go, along with its View and ViewGroup imports. The banner assertion becomes an `anyMatch` for AdView over the list. A test should check that `texts` returns the same strings in the same order as before.